The shared Compose remember helpers in the `t` package have names that say nothing: `j_2.g`, `j_2.i`, `j_2.j`, `j_2.f` and `j_2.r`. Call sites across the screens, including the coroutine-scope setup in this locations content, are hard to read and review because nobody can tell what each helper does without opening it. The helpers should carry names that describe their purpose, and every caller should use those names, with no change in behavior.

In both composable branches of this file, the code opens the remember-coroutine-scope groups and reads the slot. If the slot is `Composer.Companion.getEmpty()`, it creates a composition coroutine scope on `EmptyCoroutineContext.INSTANCE` and passes it to `t.j_2.g`, which stores a holder. Otherwise it reuses the stored value. The result is then cast to `CompositionScopedCoroutineScopeCanceller` to get the `CoroutineScope`. So `g` is the helper that stores the scope canceller. The other members of `j_2` play similar roles in other files: `i` ends a group and reads the remembered value, `j` gets a string resource inside a group, `f` ends a branch and throws when no `when` arm matches, and `r` stores a state-reset action.

The clean fix is to rename the holder to something like `RememberOutlines` and give each method a name based on what it does. `g` becomes `storeScopeCanceller`. I am not wrapping these helpers in yet another layer. I am not inlining them at every call site either, because that would spread composer group bookkeeping everywhere and make mismatched groups more likely. A plain rename keeps the group IDs and the call order exactly as they are.

Every caller has to move at the same time: these two sites, the scope setups in the other composables, and the string, branch and reset-action sites elsewhere. If one reference is missed, the build breaks. It would be worth checking for reflective or string-based references to the old names, though probably there are none. Tests should confirm that the coroutine scope stays the same object across recompositions and that group start and end counts stay balanced in both branches.